The prizes tables screen no longer builds against its view model. When a table type is chosen, the fragment expects the header live data to hold the concrete header type, and it pushes values through short, unclear method names that plain live data does not offer. The screen should build again and still set the header, hide retry and show loading when a table loads.

When a table type is picked, the fragment works out a kind with TabKind.ordinal, builds a PrizesTablesViewModel.Header for the header (an empty one for unknown types) and hands it to model.header through j. It then resets the flags: error and empty hidden, loading on, and retryVisible hidden through k. The view model now exposes header and retryVisible as ordinary MutableLiveData, and the header is typed by TableHeaderItem, which Header now extends. So the local variable needs the TableHeaderItem type argument, and j and k have to become real LiveData calls. The live data classes that do gain j, k and d document j as postValue and k as setValue, so I keep those meanings here rather than switching both to setValue.

That means the header still arrives asynchronously through postValue, while retryVisible is set synchronously, as the other flags are. A test should check that an observer of header gets a Header with the expected labels for each known type and an empty one for an unknown type, and that retryVisible reads false while loading is true.